The key handlers build a direction for each player on every key event, and the key may belong to the other player, which leaves that player's vector at zero. Each call site has to remember to skip zero vectors before telling a player to add or remove an acceleration. If one forgets, the zero vector lands in the DOWN slot and quietly cancels or fakes a downward push. The player should ignore a zero direction on its own, so the handlers can pass whatever they computed. A redundant velocity copy in the ball collision code should also go.

Right now keyPressed and keyReleased each build direction and direction2, normalise them, and call addAcceleration or removeAcceleration only when mag() is above zero. Four call sites repeat the same guard. The player's direction() helper sends a vector with y greater than zero to the UP slot and treats zero as DOWN. So an unguarded zero vector is not harmless. removeAcceleration would wipe the DOWN slot, and addAcceleration would write something into it. The correctness of the slots depends on every caller keeping that check.

A zero vector is the normal case here: player one's keys leave direction2 empty and player two's leave direction empty. That makes it a property of the input, not an error. I want the rule to live where the slots are. addAcceleration and removeAcceleration should each return early when acc.mag() is zero. The call sites can then drop their checks and call straight through. I prefer this to giving direction() a sentinel "none" slot. That would push a special index into accelerations and into getOppositeDirection's pairing. An early return keeps the existing slot mapping untouched. I'll extend the doc comment on direction() to say that zero vectors come from the other player's key and are left alone. In addAcceleration the guard has to come before the y scaling and the blockAt lookup, so nothing runs for an empty input. normalize() on a zero PVector stays at zero, so an exact comparison with zero is fine.

In the ball collision loop, mine_velocity is taken as velocity().get() while curr_velocity uses velocity() directly. I believe velocity() already hands back a copy, which makes the extra get() redundant. I still need to confirm that before dropping it. If it returns the live vector, whatever the collision code does to mine_velocity would mutate the ball's state.

A test should press and release a player-one key and check that player two's accelerations array is unchanged, especially the DOWN slot. It should check the mirror case for player two's keys. It should also check that a real down press still fills and clears DOWN.